The live-record screens, including SimpleLiveRecordActivity, no longer compile against the project's updated dependencies. They use ButterKnife's old single binding annotation for both single views and lists of views. They also import PlayerStatistics and Schedule from the live db package, but those entities now live under the mvp db package. The screen needs to build again with the same behaviour.

SimpleLiveRecordActivity binds its ListView `recordContainer` and the list of three RadioButton tabs (tabAll, tabScore, tabFaul) through `butterknife.Bind`. The upgraded ButterKnife no longer offers that annotation. It splits binding into `BindView` for a single view and `BindViews` for an array of ids going into a List. So I use `BindView` on `recordContainer` and `BindViews` on `tabs`. The order of the tab ids must stay as it is, because a sibling activity's comment says the list index lines up with the MODE_ constants. The `OnCheckedChanged` import and `ButterKnife` itself stay unchanged.

PlayerStatistics and Schedule are now imported from `net.renleria.mvp.db`. LiveRecord, LiveRecordDao and TeamStatistics still come from `net.renleria.live.db`, so only those two imports change. The same edits are needed in the other live-record activities and in the game-result screen, which also moves to the androidx fragment and ViewPager classes. Any code that builds a Schedule or PlayerStatistics probably needs a look too. There is little to unit-test here. A successful build, plus opening the screen and confirming the tabs switch modes and records still list, is the check I care about.